The login-with-password screen records Umeng page analytics through unclearly named calls (`c_2.a` / `c_2.b`), which are hard to read and maintain. It should use Umeng's documented page-tracking API so it stays consistent with the other screens being moved to it.

Today `LoginPswdActivity` calls `c_2.a("")` in `onResume` and `c_2.b("")` in `onPause`. These calls work, but the names say nothing about what they do. Other activities use the same class in the same spots, so the string-taking `a` and `b` are clearly the page start and page end calls. I replace them with `MobclickAgent.onPageStart` and `onPageEnd` and swap the import. I keep the empty page name exactly as it is, so reported data does not change. Whether this screen should get a real name is a separate question worth a look.

I can't map the calls by letter alone. In screens like `ReadEnglishMainActivity`, the `Activity` overloads cross over: `b(this)` sits in `onResume` and `a(this)` in `onPause`. Those must become `onResume(this)` and `onPause(this)`. This file uses only the string forms, so the crossover does not apply here. Every file that imports `c_2` has to move together, or some screens keep the unclear class. A check should confirm the project compiles and that each screen's start and end calls still pair up in resume and pause.